When a user profile is opened from a link naming a user that does not exist (for example tourinfo://user/99017), the profile screen fails to load but can still show the note meant for one's own public profile. That note should appear only on one's own profile. Any fix needs a regression test.

Opening a profile by deep link goes through app.start with an ACTION_VIEW intent for a tourinfo://user/ URI. When the id names no user, the UserProfileFragment probably ends up in a failed or empty state. In that state it should not display the text of R.string.user_profile_public_message, which belongs only to the signed-in user's own profile. The likely cause is that the check for "own profile" treats a missing or unloaded user as a match. This can happen, for instance, when a null id is compared against a not-signed-in current user. Whether the fragment itself still needs a fix is something I have to check in its code. This change covers only the test side.

The test starts the app from the deep link without calling u.signedIn(), so no own user exists at all, and then waits with app.settle(40). It collects the visible texts of the last UserProfileFragment and asserts that the public-message string is absent. The assertion message is the shown text list, which makes failures easy to read. Keying the check on the string resource rather than a view id keeps the test independent of the layout.